The album cover label builds its tap handling through a helper from an unfamiliar package that takes an unexplained trailing argument of 6, and its text content uses an older calling shape. The label should use the standard Compose click modifier and the shared selectable-text API, like the neighbouring composables, so it is readable and easy to maintain.

Today `iconModifier` comes from `ClickableKt2.clickable(Modifier, interactionSource, null, searching, clicked, 6)`. It uses the caller's interaction source and no indication, and it is enabled only while `searching`. The trailing 6 is unclear and is passed through unchanged. I map this onto `Modifier.clickable(interactionSource, null, searching, onClick = clicked)`, which keeps the same source, the same null indication and the same enabled flag, and drops the opaque number. I don't use the new `iconClickable` helper. It adds an unbounded ripple and has no enabled parameter, and this label must stay ripple-free and ignore taps when not searching.

Inside `SelectionContainer`, the text content is now built by `selectableTextContent`. That call takes `color` where it used to take `textColor`, and its returned composable is invoked. `DisabledSelectionText` gets a similar invoked-lambda call, and any other callers still need a look. The meaning of `flags` is unclear, so I pass it through as before. A test should check three things: taps are ignored when not searching and fire `clicked` when searching; no ripple appears; and non-empty text renders as selectable text in place of the icon.